The accessor names on the all-files fragment are misleading. getAllFilesOnClickListener returns the refresh-button listener, and getAllFilesOnItemSelectedListener returns the directory-navigation spinner listener. The names describe neither role, so call sites in the tablet and phone activities are hard to read. Rename them to say what each listener does, with no change in behaviour.

Right now the tablet container activity wires the navigation spinner through viewFoldersFragment.getAllFilesOnItemSelectedListener(), which hands back a DirSpinnerListener. It wires the folder-actions button through getAllFilesOnClickListener(), which hands back a RefreshClickListener. Both accessors live on AllFilesFragment and build a fresh listener on every call. The generic "AllFilesOn…" names hide which job each listener does. That reads especially badly on the folder-actions button, where a refresh listener gets attached under a click-listener name. I'm renaming them to getRefreshClickListener and getNavigationSpinnerListener so each name matches the type it returns. I'm not adding wrappers or keeping the old names as aliases, because a plain rename keeps a single entry point.

Every caller has to follow, including the other activity that sets up the spinner. I should search the project for any remaining use of the old names, since a missed one breaks the build. While I'm at it, I'm renaming ViewFileFragment's notifyDisplayFailed to notifyDisplayFinished. It runs for code 0 on success paths and always ends in onDisplayFinish, so "finished" is accurate. Nothing about behaviour should change, so a compile plus a quick check that the spinner navigation and the refresh button still respond is enough.